Other screens cannot write plain string preferences because the string writer in AppPreferences is private; the event web view, for example, needs to store the day its popup was dismissed. Nothing observable exposes the stored user id either, though the user name already offers one. Both are wanted.

AppPreferences already has a string writer, putString2, that applies an edit on the shared prefs, but it is private. The event web view's confirm handler needs to record a date string under "event_check" through the app's prefs, and it cannot reach that writer. Making putString2 public is the smallest fix. It is better than a separate single-purpose setter because the call site passes its own key, and the method already does exactly this.

For the user id, I am copying the existing getUserNameProperty. The new getUserIdProperty builds a new StringSharedPreferenceLiveData over "pref_user_id" with an empty default on each call. Because each call creates a fresh instance, observers have to hold their own reference. A test should check that writing "pref_user_id" updates an observer, that the default is empty when nothing is stored, and that putString2 persists a value that can be read back.